Several album and photo operations on the platform service contract carry names and parameters that describe something else. What sets an album cover is called cancelTransfer. Adding files to an album looks like recycleFiles. Removing files from an album looks like batchRemoveFavorites. Parameters such as bizId, orderBy, descending and spaceId do not say what callers must pass. This makes the album feature hard to build and easy to misuse. I want every implementation to expose these operations as addFileToAlbum, removeAlbumFiles, setAlbumCover, relateToAlbum and setShootTime, with accurately named arguments.

In this downloader class, the album-related overrides are all empty stubs. getAlbumDetail, listPhotoCovers and listAlbums return null, and the void methods do nothing. So the class behaves the same whatever the methods are called. It still has to track the PlatformService interface exactly, because every method is an @Override. The interface currently declares recycleFiles(pojoList, corpSpaceId), batchRemoveFavorites(fileIds, spaceId), cancelTransfer(taskId, corpSpaceId), updateAlbumName(spaceId, bizId) and batchShare(pojoList, strTaskName). Callers of the album feature are meant to use them with quite different meanings. Even the parameters of getAlbumDetail, listPhotoCovers and listAlbums name the wrong inputs. The mismatch lives in the contract itself, so the fix belongs there, and every implementer follows.

One alternative is to add correctly named methods next to the old ones and leave the old ones in place. I reject that. Every implementer, including this class, PlatformServiceAgent and CorpNetService, would need a second set of stubs, and the misleading names would stay callable. A straight rename of the interface methods and their parameters keeps the contract small. It also lets the compiler find every implementer and caller that still uses the old names.

The tricky part is argument order, because it is not uniform. setAlbumCover takes albumId first and then phFileId. relateToAlbum takes phFileId first and then albumId. addFileToAlbum and removeAlbumFiles take the id list first and the albumId second. Both ids are longs, so a caller that swaps them still compiles. In this class the stubs ignore their arguments, but PlatformServiceAgent forwards them to its delegate, and each call must pass arguments in the declared order. The interface javadoc above removeAlbumFiles still refers to batchAddFavorites, which probably needs a look. The rename also reaches beyond the files I am editing. Other implementations of PlatformService and every call site of the old names must be updated, and I should check all of them for the same ordering pitfalls.

The renames happen in the interface, PlatformServiceAgent, CorpNetService and here, and the project has to compile again. After that, a test should check that PlatformServiceAgent forwards each renamed method to its delegate with arguments in the same order. For setAlbumCover and relateToAlbum, it should use distinct values so that a swap is caught. For this class, a test only needs to confirm that the stubs still return null and throw nothing.